Several activities wrap results in explicit casts that add nothing: the view model from ViewModelProvider.get and the binding from DataBindingUtil.setContentView. These make the code noisy and draw redundant-cast warnings. Remove them across the affected activities without changing any behaviour.

In setupViewModel, PowerFactorCal casts the result of new ViewModelProvider(...).get(PowerFactorViewModel.class) to PowerFactorViewModel. It also casts DataBindingUtil.setContentView(this, LayoutIds.activity_power_factor) to ActivityPowerFactorBinding. ViewModelProvider.get is generic on the class argument, so it already returns PowerFactorViewModel. setContentView is generic on its return type, so Java infers the binding type from the field it is assigned to. Both casts are redundant. They compile to the same thing and only clutter the line. I drop them and leave the arguments and the assignment targets untouched.

The same cleanup applies to PlayersGridActivity, to QuotesListActivity's binding, and to its filteredQuotes.add calls. Those list casts are probably redundant too, given that allQuotes holds FeatureItem. The remaining casts in the filter condition stay as they are. Nothing else should change: the factory, the bound input model and the later calls all stay the same. No new test is needed. A successful compile and the existing screens opening normally confirm the change.